In the 3D screen, the TARGET flag's shadow does not line up with the flag. The depth pass turns the model by the target's raw angle, taken as degrees. The lit pass turns it differently, so a turned flag casts a shadow pointing the wrong way.

Separately, the armory tank model crashes when it is drawn before an armory has been assigned, or when it is attached to some other entity. It should draw all its parts with the tracks closed.

Both passes should place every part identically. Both problems need covering tests.

In WaveSurfaceRenderer's depth pass, the model matrix is translated to the target and then rotated about Y by target.getAngle(), passed unconverted as degrees. The lit pass, drawAtPosition, probably applies a different turn to the Shell. I want the depth pass to copy that turn, which is three rotations. The first is the shell's angle converted from radians to degrees plus 90, about negative Y. The second is the spin angle converted to degrees, about negative X. The third is getAngleDegrees about Y. I could try to factor out one shared helper for both passes, but I'd rather mirror the sequence and let a test hold the two in step.

Only a Shell carries those angles, so I'll guard the rotations with an instanceof check. A non-Shell target then gets no rotation in the depth pass, where it used to get the raw angle. That case still needs a look against what drawAtPosition does for it.

TankModel has two drawing paths. One draws the tracks with draw and the other with drawTransformed. Both cast item straight to Armory. With any other entity set, that cast throws. With no item set, the later getReleaseProgress call dereferences null. In both methods I'll compute a release value instead. It comes from the Armory when item is one, and is 0 otherwise, so the tracks stay shut. The left and right tracks then rotate by minus release and plus release, with the rest of the transformation unchanged.

The test should use a ShadowShader subclass that records a copy of each matrix handed to draw, for the lit pass, and to renderMatrix, for the shadow pass. I'll give the flag a Shell with a nonzero angle, here 30, then assert that both passes record the same number of matrices and that each pair matches within a small tolerance. For TankModel, I'll call drawAtPosition with no item, set a Bomb, and call drawWithRenderer. I'll assert that seven parts land in each list and that nothing throws.